The animator compatibility wrapper exposes its ValueAnimator-style methods under names with a trailing "2": getCurrentPlayTime2, getAnimatedValue2, setFloatValues2, setRepeatMode2 and setRepeatCount2. Callers, including every update listener that reads progress, have to use these odd names even though they mirror ValueAnimator exactly. Since the wrapper exists to stand in for the platform animator, its methods should carry the same names as ValueAnimator's, so code reads naturally and moving between the native and fallback paths needs no mental translation. Behaviour must stay exactly the same; only the names change.

Right now AnimatorCompat, which extends AnimatorWrapper, forwards to a ValueAnimator when AnimatorWrapper.USE_NATIVE_ANIMATOR is set and otherwise takes a fallback branch. The methods that mirror ValueAnimator, namely current play time, animated value, float values, repeat mode and repeat count, all end in "2". The reason for that suffix is unclear. What is clear is that it makes callers awkward, and the javadoc on attachListener even tells listeners to read values through getAnimatedValue2.

I'll drop the suffix so each method takes the name of the ValueAnimator method it wraps. I won't add new aliases and deprecate the old names. Keeping two names for one thing would leave the confusion in place. The casts to ValueAnimator are fine, since the native path only ever holds a ValueAnimator from ofInt or ofFloat. There is one risk. The base AnimatorWrapper, or the fallback animator type, may already declare methods with these plain names, for example setRepeatCount or getAnimatedValue. If so, the rename would turn these into overrides or clashes with different signatures or return types. That needs a look before I commit to it. The attachListener comment also has to change so it names getAnimatedValue.

Every caller has to be updated in the same step, or the build breaks. The ones I know of are FractionUpdateListener, FolderIconAnimUpdate, PatternAlphaUpdater, AllAppBottomMenu, DropTargetBar, FolderExtend and FolderIcon. Most of them cast getAnimatedValue to Float, and AllAppBottomMenu casts it to Integer. A project-wide search should catch any other uses of the suffixed names. Tests should pin down that both paths still return Float values for ofFloat and Integer values for ofInt through getAnimatedValue. They should also check that the repeat settings and getCurrentPlayTime behave as before.